Robolectric tests leak static process state from one test to the next. Robolectric builds a fresh Application for each test but keeps the loaded classes. Singletons, the auth token, server clients and the event bus registries therefore survive between tests. Results can then depend on test order. Each test should start as if in a fresh process.

Right now SearchDelayHandlerTest, like DBHelperTest, runs with a plain @RunWith(RobolectricTestRunner.class). Nothing clears statics between tests. Robolectric keeps classes loaded across tests, so a DataBaseHelper or UserLocationUtils instance, a cached UserPreferences token, the ServerConnector clients and the Events target and screen maps all carry over into the next test. One test can quietly depend on another. I could add an @After to each test class, but every class would then repeat the same list of fields and drift over time. Instead I'm putting the runner and a single cleanup into a shared abstract base, AppTest, and having the tests extend it.

In this file that means dropping the RunWith and RobolectricTestRunner imports and extending AppTest. The test bodies stay the same. The cleanup reads the fields by reflection because they are private. The Events fields can be either maps or collections, so the cleanup has to handle both. The other Robolectric test classes need the same switch. Once they have it, tests should pass no matter what order they run in.